The router has three bugs. After the pending routes are flushed and registered, the pending list still holds them. A path whose last character is a digit, uppercase letter or other non-slash character gets a wrong end index when it is trimmed. A path with fewer segments than the route's parameter keys makes parameter extraction throw instead of behaving gracefully. These should be fixed so routing stays correct and does not crash.

In the flush loop, each pending route is registered and pendingCount is decremented, but the backing pendingRoutes collection is never emptied. A later flush would probably re-register the same entries, so I clear it once the loop finishes. In the trimming logic, the end index is set to length−1 only when the last character is 'a' through 'z'. Paths ending in digits, uppercase letters, '-' or '_' keep whatever default index[1] had, which cuts them wrong. The comment's intent is only to drop a trailing slash, so the right test is simply "not '/'". A single "/" still falls through to neither branch, same as before.

In parameter extraction, the value index is pathSegments.length − paramsKeys.size() + i. That goes negative when the split path has fewer segments than there are keys, and the array access then throws. I return the empty map early in that case, not a partial map, because a partial match would be misleading. Tests should cover flushing twice without duplicate registration, trimming "live1" and "live/", and a short path that yields an empty map.